The dialog chat list fragment uses bare literals where named values already exist: the scroll listener compares the scroll state against 0, and the refresh timer repeats every 60000 ms, restating TIME_UPDATE by hand. This should read by name so the values cannot quietly drift apart.

Right now `onScrollStateChanged` sets `mScrollPerformed` to `i != 0`. The number 0 is the idle state, but a reader has to know that. `startUpdateList` schedules `mTimer` with a period of 60000L, and its comment admits this is "the same value as TIME_UPDATE". So there are two sources for one interval. If someone edits TIME_UPDATE, the list refresh keeps its old rate without any warning. The fix is to compare against `SCROLL_STATE_IDLE`, which the anonymous `AbsListView.OnScrollListener` inherits, and to pass `TIME_UPDATE` as the period. I'll also reword the comment so it no longer repeats the number.

Behaviour should not change. That holds only if TIME_UPDATE really is one minute and its type fits the `long` period parameter; I still need to check that, since I could not confirm it here. Other fragments have the same smell and get the same treatment: NewsListFragment also compares against 0, and TracksListFragment resets `mCurrentPage` to 0 instead of FIRST_PAGE. A test could assert that the schedule period equals TIME_UPDATE and that `mScrollPerformed` is false only when the state is idle.